When a user submits two address edits in quick succession, the saved parent profile can end up holding the wrong address. The first request's success handler stores whatever address was submitted last, not the one that request actually sent. Each successful response should persist exactly the address it uploaded.

In updateAddress, the presenter saves the argument into the address field and then sends the edit request. The doOnNext callback reads EditAddressPresenter.this.address when the response comes back. So if a second call overwrites the field before the first response arrives, the first success writes the second address into UserSession.getParent() and then into the Parent DAO. That is a race between overlapping calls.

My fix is to have the callback capture the method parameter. I mark it final so the anonymous Action1 can close over it. Then each subscription persists its own value. I keep the field, since other code may still read it, but its doc comment needs to say the callback now uses the parameter. I will check whether anything else depends on the field. A test should issue two updateAddress calls, complete the first response after the second call, and assert that the stored address equals the first one.